The glitter adjust panel's public state fields have names that don't match what they hold. For example, `speedEnabled` holds the invert flag, `sizeDefault` holds the particle count, and `toggleOff` means "the user has changed something". Every place that copies values between the panel and the wallpaper preview info reads as if it were crossing wires, which makes real mistakes hard to spot and risky to fix.

The fields should be named after the wallpaper settings they mirror. The live values and the saved starting values should be clearly told apart, and the "changed" flag should say what it means. Behaviour must stay exactly the same.

Right now the detail activity fills `GlitterAdjustView` from the preview's `WallpaperDefaults` in two passes. The first pass fills the live fields: `speedEnabled` gets `useInvert`, `sizeEnabled` gets `autoDetect`, `densityEnabled` gets `useTexture`, `densityDefault` gets `sizeProgress`, `speedDefault` gets `speedProgress`, `sizeDefault` gets `countProgress`, and `toggleOn` gets `scrolling`. The second pass fills a parallel set of starting copies with equally unrelated names, such as `densitySelected`, `adjustEnabled` and `sizeValue`. It then pushes those values into the checkboxes and seek bars, clicks the first panel image, and clears `toggleOff`. Only after that does it attach `GlitterAdjustCallback`, so none of the setup reaches the activity. The mapping itself is correct. The names are the problem: a reader has to trace each one to learn that `sizeDefault` feeds `densityBinding.seekBar` and ends up in `countProgress`.

I want a straight rename so that each field carries the name of the `WallpaperDefaults` field it mirrors. The live fields become `useInvert`, `autoDetect`, `useTexture`, `sizeProgress`, `speedProgress`, `countProgress` and `scrolling`. The starting copies get the same names with an `initial` prefix. The dirty flag becomes `adjusted`. One alternative is to hold two `WallpaperDefaults` instances inside the view instead of fourteen loose fields. That would change how every listener reaches the state and would add copy semantics to reason about. A rename keeps the public-field access that the listeners already rely on and cannot change behaviour, so the two steps stay separate. The binding names `densityBinding`, `sizeBinding` and `speedBinding` stay as they are, because they name UI sections. After the rename, the density seek bar reading `countProgress` is at least stated plainly rather than hidden.

Edge cases are mostly about not changing anything by accident. The declared defaults in `GlitterAdjustView` have to carry over field for field: `initialAutoDetect` and `initialScrolling` true, `initialUseTexture` and `initialUseInvert` false, the three progress values 50, `autoDetect` and `scrolling` true, `useTexture` and `useInvert` false, and `adjusted` false. It is easy to swap two booleans or two progress fields while renaming, because the old names were crossed. I will check each assignment against the `WallpaperDefaults` field on its right-hand side rather than against the old name. The ordering in the activity also stays as it is: clear `adjusted` after the setup calls, and attach the listener last.

Other code has to move with this. `GlitterAdjustCallback` copies the live fields into the preview info before `updatePreview(false)`. `GlitterCancelClickListener` restores the starting copies when the flag is set and also puts them into the "cancel" parameter map, whose keys stay the same. The view itself has its field declarations and imports. The listener classes in the events package are probably named after the old fields too, so I will rename them to match what they control. Any other listener that reads or writes these fields, especially whatever sets the dirty flag, still needs a look.

A test should confirm that behaviour is unchanged. After setup, each control should show the matching preview value, and `adjusted` should be false. Changing a control should update the matching preview field through the callback. Cancelling after a change should restore every `WallpaperDefaults` field to its starting value, and cancelling without a change should leave the preview info untouched.